The notifications test locates filter pills with its own recursive view walker, which duplicates view-tree traversal that the shared test helper for screens probably already provides. This private copy can drift from the shared version. The test should use the shared helper so that view lookup stays in one place across tests, and the pill lookup should behave the same as before.

Today `pill` calls a private `allViews`, which recursively collects the root and every descendant of `notifications_layout`. `pill` then filters those views to `TextView` and takes the single one whose text matches. `Screens` in the createpost feature's test package already offers `shown(root, Class)`, which probably does the same walk with the type filter built in. It may also skip views that are not visible, which would be stricter than `allViews`. I'll import `Screens`, make `pill` call `Screens.shown(..., TextView::class.java)` and keep the `.single { it.text == text }` match, then delete `allViews`.

I still need to check `Screens.shown`. If it drops hidden views and a pill is sometimes hidden, `single` would throw. If it counted duplicates, `single` could break on a count mismatch. Hidden pills are probably fine here, because the tests interact with pills the user can see. Nothing else in this class seems to use `allViews`. The existing pill tests are the regression check: they should still find exactly one `TextView` per label.